The mutual followings cache key runs the screen, user id, page and page size together with nothing between them. Different requests can end up with the same key, so one user or page can get another's cached list for a day. Each request needs its own key.

Right now fetchMutualFollowings builds its key for friendsCacheServiceImpl.fetchFromCacheOrSource by joining cacheKeyScreen, userId, page and pageSize with no separator, and the cache keeps the result for Durations.oneday. Because the values are just glued together, different tuples can make the same string. Page 1 with size 20 and page 12 with size 0 both end in "120". A user id that ends in a digit can also merge into the page number. When two keys match, the cached list for one request is served for the other until it expires. The fix is to put a colon between each part. That is simpler than hashing or building a typed key, and it keeps the key readable in logs. A colon should not appear inside an enum name or a number, although that is worth checking if userId can be any string.

Existing cached entries under the old format will simply not be hit again. They age out within the one-day lifetime, so no migration is needed. I'll update the KDoc so it says the parts are separated. A test should build keys for pairs like page 1/size 20 and page 12/size 0 and assert that they differ, and that each one reaches the API separately.